FirstActivity's onCreate has two small readability problems. The findViewById results for the next and game-zone buttons are cast to Button when no cast is needed. The game-zone click handler names its Uri and Intent locals in constant-style capitals (CUSTOM_TAB_BASE, CUSTOM_TAB_INTENT), as if they were static finals.

Tidy both so the screen reads like the other activities being cleaned up alongside it. Behaviour must not change: the same link still opens in Chrome with the same extra.

Right now FirstActivity assigns nextButton and gameZoneButton through explicit (Button) casts on findViewById. With AppCompatActivity the generic findViewById infers the target type from the assignment, so the cast is probably just noise. In the game-zone onClick, the handler builds a Uri for the gamezop URL and an ACTION_VIEW Intent. It adds the custom-tabs instant-apps extra, pins the package to com.android.chrome and starts the activity. Those locals are named CUSTOM_TAB_BASE and CUSTOM_TAB_INTENT, which reads as if they were constants. I'll drop the casts and rename the locals to uri and intent. The sibling activities are getting the same pass, so the naming will match across the code.

I'm deliberately not touching behaviour here. The Chrome package restriction stays. So does the fact that startActivity can throw when Chrome isn't installed, which SecondActivity's comment already notes for its equivalent handler. Changing that would be a behavioural fix and out of scope. Nothing else in the file should reference the renamed locals, since they're scoped to the lambda-like anonymous class. A quick check is enough: that the project compiles, and that tapping the game-zone button still launches the same URL with the same extra and package. There is no logic left to unit test.